The cache size shown to users switches units between K, M and G depending on magnitude, and shows a bare "0K" for tiny caches. We want it always displayed in megabytes with two decimals (e.g. 0.00M, 1.25M), so the label is consistent and predictable.

Right now getFormatSize in DataCleanManager converts bytes to KB. Under 1 KB it returns "0K", with no decimals. Otherwise it picks K, M or G by size and rounds to two places with BigDecimal and ROUND_HALF_UP. So the output changes unit from one value to the next. The zero case also has a different shape from every other case. That branching is what makes the label jump around. Since the requirement is a single unit, I can drop the thresholds and just divide by 1024 twice.

I'll use String.format with "%.2fM", which gives a fixed two-decimal output without BigDecimal. That also removes the deprecated rounding constant. I pass Locale.US on purpose, so devices with a comma decimal separator still print "1.25M" and not "1,25M". Zero bytes now formats as "0.00M". Very large caches stay in M and are not promoted to G, which is what we want. A test should check 0 → "0.00M", 1048576 → "1.00M", a fractional value rounded to two places, and the output under a non-US default locale.